The getters that read the "rebalanced" mod's config fall back to hard-coded literals that copy the DEF_ constants. Only comments keep the two in step, so a changed default can silently drift. Each fallback should always follow its declared default.

Today enabled(), strongPercent() and minNullifications() in BossRegenTiersSection call ForeignConfig.read with the literals true, 0.1 and 10. A comment says these equal the DEF_ constants. MajinCandySection and DeusSanguisSection follow the same pattern, and DeusSanguisSection's comment warns that the two values must be changed together. That is the fault: the default is stated twice, and only a comment ties the copies together. If someone edits DEF_STRONG_PERCENT, for example, the value used when the rebalanced mod or its field is absent stays at the old literal. The fix is to pass DEF_ENABLED, DEF_STRONG_PERCENT and DEF_MIN_NULLIFICATIONS straight in. I will also reword the comment so it no longer promises that separate literals match.

I need to check that each DEF_ constant's type fits the read overload. A boolean, double or int must box to the same type the literal produced, so that booleanValue(), doubleValue() and intValue() still apply. An int constant where a double is expected would change which overload is chosen. The same edit goes into the sibling sections. A test should check that, when the foreign mod is missing, each getter returns its DEF_ constant.